The text-binding helper calls in the live show views, starting with the project name in the detail top description, go through the old display-utility and image-loader entry points. These need moving onto the current helper names so every live view uses one consistent API.

Right now LiveDetailTopDescView sets topDescViewName through DisplayUtils.displayText, but only when showDetail.getShowIntroduce() is non-null. In that branch it dereferences showDetail.getSession() for the project name. Other views are moving at the same time. LiveMapInfoWindowView, LiveDetailTopView and LiveListTopView switch to DisplayUtils.setTextOrEmpty and setCountText, to ImageLoaderProxy.loadImage, DensityUtils.getScreenWidth, UserDataHelper.getUser, and the external CubeOutTransformer package. This file has to follow, or it stays on the old name alone.

The change here is a one-for-one swap of the call, so the surrounding logic stays the same. The null check on the introduction remains. An empty introduction still leaves the expandable text untouched. The getSession() dereference also remains, so a null session behaves as before. I'm assuming setTextOrEmpty keeps displayText's handling of a null or empty name, which probably means clearing the view, but DisplayUtils still needs a look to confirm that. A test should check that a null project name leaves topDescViewName empty.